When Firebase issues a new messaging token, the app sends it to the server but never keeps it on the device. The latest token should also be saved locally so the app can read it later, for example to register again or re-send it after a failed send.

Right now `onNewToken` in MyFirebaseMessagingService only passes the token to `super.onNewToken` and `APINetworkImpl.sendFirebaseToken`. The existing comment says results and errors are ignored and a failed send is not retried here. Once that call fails, the token is gone, because nothing else holds it. The fix is to write the token to shared preferences through the existing `SharedPreferenceKey.saveSharePreferences` helper, under a notification token key. I store it before the network call so it is saved whether or not the send succeeds. I don't add retry logic inside the service. Keeping the value locally lets other code decide when to re-send, and that code probably needs a look.

The SignIn test already checks that `POST /users/device` receives `{"token":"new-token"}`. It should also check that reading the notification token key back from preferences, through the Robolectric application context, returns "new-token". That pins the value that was stored, not just the request that went out.